Pressing Enter in the backlog's inline create row can create the same issue twice. The row seems to submit on the key press and again on the key release. A user who types a summary and hits Enter should get exactly one issue. Duplicates clutter the sprint and confuse people. We want a regression test in the backlog tests that proves the row submits only once.

The create row's summary field probably listens for Enter through an editor-action or key listener. If that listener doesn't filter on the event action, a physical Enter yields both an ACTION_DOWN and an ACTION_UP, and each one can trigger the create request. The existing backlog tests drive submission through the IME action path with EditorInfo, so the key-event path has no coverage. Since only this test file changes, the handler itself still needs a look. The test should reproduce the real key sequence and pin down the outcome, not the mechanism.

In the test, I add a future sprint, open the backlog, and tap the create row. I find the EditText inside backlogRv, set "Mend the roof", and dispatch Enter down and then up. I wait until the issue appears in the sprint and its key is rendered in the list. A second request would be asynchronous, so I idle the main looper in short sleeps for about two seconds to let any duplicate land. Then I assert that site.issues contains exactly that one issue with the summary. Filtering the site's issues rather than the sprint's also catches a duplicate that ends up outside the sprint.